Rounding a double to two decimal places in BigDecimalUtils gives surprising results: 2.675 comes out as 2.67 instead of 2.68. Both twoDecimal and twoDecimalStr should round half-up on the decimal value users actually typed, so displayed amounts match expectations.

Today twoDecimal and twoDecimalStr build the BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double, and 2.675 as a double sits just below 2.675. So ROUND_HALF_UP at scale 2 sees a value under the halfway point and returns 2.67. The existing comment even records this behaviour. The rounding mode is fine; the input it receives is wrong. BigDecimal.valueOf(double) instead goes through the double's canonical decimal string, so 2.675 arrives as 2.675 and rounds to 2.68. That fixes the issue without changing the rounding mode or scale.

I switch both methods so the BigDecimal and String variants agree. I update the comment to describe the new behaviour. The String overload of twoDecimalStr probably already parses decimal text, but it still needs a look. A test should pin 2.675 to 2.68 for both methods, and also check an ordinary value like 1.005 and a negative case.